The token selection screen needs an animated brand/network motion element next to the network icon in its layout. The current binding code for that screen knows only about the existing views: the nav box, search header, search box, network icon, network switch container, refresh layout, list and the others. Code driving the screen therefore has no typed reference to the new view. We want the screen's binding to expose that motion view, like every other id-bearing view, so the activity can animate it when the network changes.

Today ActivityTokenSelectBindingImpl registers twelve view ids in sViewsWithIds, at slots 1 through 12, with slot 0 reserved for the root. It asks mapBindings for an array of 13 and then casts each slot into the superclass constructor in the superclass's parameter order. The layout now carries a networkMotion view of type AexBrandMotionView. Without a slot for it, mapBindings never finds it and the binding has no field to hand to callers.

I'm appending the id at slot 13 rather than renumbering. Renumbering would shift every existing cast and invite mistakes. Appending means the array size passed to mapBindings goes from 13 to 14, and the header comment about slot counts is updated to match. The catch is ordering. The constructor arguments follow the superclass parameter order, which is not the slot order. The abstract ActivityTokenSelectBinding gains networkMotion between neticon and networkSwitchContainer, so the cast of bindings[13] has to sit exactly there, after bindings[8] and before bindings[7]. Putting it anywhere else would shift the arguments after it out of position, and they would no longer match the superclass parameter types.

The abstract binding also needs the import, a @NonNull public field, and the constructor assignment. Other bindings, such as the MPC backup screen, get similar slot additions alongside this. A test should inflate the layout and assert that networkMotion is non-null and is an AexBrandMotionView. It should also check that neticon and networkSwitchContainer still resolve to an ImageView and a FrameLayout, which catches any ordering slip.